The playlist manager and the activities that start it carry redundant casts, such as a null cast to Uri when building an Intent, plus object and context casts. These clutter the code and trigger compiler and IDE warnings. I want them gone, with behaviour left exactly as it is.

In this class, createLoadIntent builds its Intent from ACTION_LOAD, a null cast to Uri, the activity context and Radio97585_PlaylistManager.class, then adds the EXTRA_FILENAME extra. Intent has only one four-argument constructor taking an action, a Uri, a Context and a class. So a bare null cannot be ambiguous and the cast adds nothing. Keeping it "for clarity" is not worth the warning. The same pattern runs through the activities' load, save, expand and play intents, and through their equals and Toast calls, so I'm cleaning those in the same pass.

Once the cast is gone, the Uri import is probably unused here. I still need to confirm that nothing else in this file refers to Uri before dropping the import, or the build breaks. The resulting intent is unchanged. A test should pin down that createLoadIntent still returns ACTION_LOAD, no data URI, a component naming Radio97585_PlaylistManager, and the given file name under EXTRA_FILENAME.